Tapping a notification sometimes hands the page another notification's data. When a chat notification and a missed-call notification are both showing, tapping the chat can open the missed call's payload, or the reverse. Also, when the app's process is gone and an incoming call cold-starts the page over the lock screen, a timeout shows no missed-call notification and the screen stays unlocked and awake. Each tap should deliver its own notification's data, and a cold-started call that times out should end in a normal missed call.

Every PendingIntent here uses request code 0: chat notifications, the main notification, the call's full-screen/accept intent, and the missed-call intent. Their intents target the same activity and compare equal, so they share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the shared extras with whichever was built last. I plan to give each its own request code: the notification id for chat, 3232323 for the main notification, `id` for the call, and `~id` for the missed call, because the missed call reuses the call's notification id. FLAG_CANCEL_CURRENT would not help, since it would invalidate the other notification's intent. Changing request codes leaves the intents themselves as they are.

On timeout, `onInCallTimeout` acts only if `pushNotificaitonData` was stored through `setCallNotificationDataWhileInforGround`. Otherwise it logs "Push notification data is null !". On a cold start nothing stores that data, so the lock-screen flags stay set and no notification appears. In that branch I call `releaseToHomeScreen("call-timeout")` and then `presenceInterface.showMissedCallNotification(null, null)`, which reads the call from the launch intent. For that to work, the call intent needs the parsed call, not just the raw string, so I add it under `KEY_PUSHNOTIFICATION_PARSE_DATA`. A repeated timeout must not post a second notification. The fallback should therefore clear the call from the launch intent, and I still need to check that PresenceInterface does this.

The tests pin both paths down. In the cold-start test I null out `communicationManager` and push a call. Then I open the page from the full-screen intent and check that SHOW_WHEN_LOCKED and KEEP_SCREEN_ON are set. After the timeout they must be cleared, a notification titled `fcm_missed_call_heading` must be posted, and tapping it must give `onMissedCallClick` with callId c2. In the chat test, a chat and a missed call together must each deliver their own data when tapped.